The detail and history tests cover collecting an open service fee in cash, but not collecting it by payment code. A handler who picks WeChat in the pay-type dialog should land on the charge QR screen. That screen must receive the fee order number, the WeChat pay type and the fact that the payment is a worker order. Nothing guards that flow today, so a regression would go unnoticed. The class description should also say that fees can be collected in cash or by code.

The test class opens the work order detail fragment through `openDetail` with a state, flags and a JSON payload. It already has a cash-collection case. In that case the fee order number "F-8", "CASH" as `payChannelType` and area "31" get posted to the fake backend. Opening the pay-type dialog depends on `/bpp/api/pay/type`. When that endpoint reports both offline and WeChat pay available, the dialog offers a WeChat checkbox. Picking it should not post a cash payment. It should start the charge QR activity instead.

I'm adding a sibling test rather than extending the cash test, so each payment path fails on its own. It uses the same setup: state "Accepted", a "Charged" order, and a `businessOrderServiceFee` in status CREATE with total "30". The test clicks `leftButton`, waits until the latest dialog is a `ChoosePayTypeDialog`, checks `cbWx`, and presses `btCommit`. After idling the main looper it reads the next started activity from the shadow application.

The test needs to pin down several things. The target class must be `com.meltavel.sc.charge.activity.charge.ChargeQrActivity`. The `orderNumber` extra must be the fee order number "F-8". The pay type must be "WXPAY", sent under the extra key `ordePayType`. That key is spelled unusually, but the QR screen probably reads it under exactly that name, so the test asserts it verbatim. `isWorkerOrder` must be true, so the QR screen treats the payment as a worker order. I'm also updating the class Javadoc to mention collecting the fee by code.